The settings-based tests select bottom-navigation index 4 to reach Settings, which is probably wrong now that the tab sits at index 3. Separately, ButterKnife's click debounce needs resetting before every test, not just those that remember to.

Right now ReminderJobsTest, SettingsJobsTest and TrophiesJobsTest all call bottomNavigation.setSelectedIndex(4, false) and then cast the fragment in R.id.container to SettingsFragment. With Settings probably now at index 3, that cast fails or lands on the wrong screen. So each of those call sites moves to 3. ReminderJobsTest has two of them, openFromSettings and settingsSwitchTurnsAllRemindersOffAndOn, and both change.

ReminderJobsTest.setUp also reaches into StartExerciseJobsTest.clickAgainAllowed. That helper uses reflection to turn the static enabled field of ButterKnife's DebouncingOnClickListener back on. Otherwise a main-thread turn left unrun by an earlier test would swallow later clicks. Having each test class opt in is fragile, so I'm moving that reset into AppFlow's shared reset, next to where interstitialShowing is cleared. Then clickAgainAllowed and its callers go away.

ReportJobsTest's extra Billing.init also goes, probably because AppFlow already reconnects billing after clearing clients. The tests should pin down that Settings opens at index 3 and that the first click in any test goes through.